The grant-access settings screen's view methods have names that don't match what they do. `showLoadingDetails` only fades out the no-connection message. `showAccessGranted` and `showRetryButton` open the revoke and grant confirmation prompts. Callers misread these names, so they should say what each method actually does.

Right now the presenter's View interface has `showLoadingDetails`, which the activity uses to fade out `no_connection` when a load starts. `showAccessGranted` shows a prompt asking whether to revoke access. `showRetryButton` shows a prompt with accept/decline text asking whether to grant access. The presenter's own doc comment has to explain that `showAccessGranted` is really the revoke prompt, which shows how misleading the names are. I'm renaming them to `hideLoadError`, `showRevokeConfirmation` and `showGrantConfirmation`. I'm not changing what any of them do, because the behaviour is already correct.

Because these are interface methods, every implementer and caller has to change together. That means the activity overrides, `loadGrantAccessDetails` and `onSwitchTapped` in the presenter, the doc comment, and `DispatchingClickListener`, which calls the view directly based on the switch state. Test doubles or mocks of the View probably need updating too. A test should confirm that tapping while access is granted calls `showRevokeConfirmation`, tapping otherwise calls `showGrantConfirmation`, and loading calls `hideLoadError`.